The conversation list's avatar loading uses cryptic single-letter calls (`f.c(...)`, `.a(...)`, `request.c.b(...).s()`) instead of Glide's readable public API, so nobody can tell what it does. Avatars should load with Glide's named calls, keeping the default-avatar placeholder and round crop.

Today the adapter's getView takes the agent avatar URL and prefixes "http:" when it starts with "//". It then loads it through `f.c(getContext()).a(imgUrl)`, applies options built by `com.bumptech.glide.request.c.b(R.drawable.hd_default_avatar).s()`, and targets `holder.avatarView`. The names are unclear, and other screens are moving to the standard calls. I read the chain as Glide.with, load, apply and into, with placeholderOf on the default avatar and a circle crop. So I'll write it as `Glide.with(getContext()).load(imgUrl).apply(RequestOptions.placeholderOf(R.drawable.hd_default_avatar).circleCrop()).into(holder.avatarView)`. I'm keeping the same structure rather than adding a shared helper, because the other call sites want different options or none at all.

The URL fix-up and the null check stay as they are. A null imgUrl probably still shows the placeholder. If the fragment is detached, getContext() can return null, and that risk is the same as before. The import changes from `f` to `Glide`, and I'll fully qualify `RequestOptions` in place. A check should confirm that the list shows the placeholder first and then a circular avatar, including for "//" URLs.